The cluster-sorting and marker-rendering code in BaseFinder carries dead weight. There is an unused player-position local, and colour ternaries pick the same value on both branches. Clean these up so the code says what it does and compiler or linter warnings go away, with no change in behaviour.

In the clustering step I read the player's x and z into px and pz, but the sort that follows uses only likelyPlayer and then descending score, so those locals are never read. I drop the line rather than wiring distance into the comparator, because changing the sort order would change which clusters use up the 300-mark render budget first. In the render loop, r is 1f whether or not the cluster is likelyPlayer, and b is 0.2f either way. Only g differs, 0.25f against 0.7f. Turning r and b into plain constants keeps the colours exactly as they are. The companion cleanup in BaseLine, a camera call whose result goes unused, probably has the same motive, but whether that getter has side effects needs a quick check.

Nothing needs testing beyond the existing behaviour. Ordering should still put likely-player clusters first and then sort by score, and marker colours should be unchanged for both cluster kinds.